The product option presenters no longer build against the updated shared APIs. The presenter contract now names its view-attach method differently, and the product lookup result no longer offers its old nullable accessor. The option creator screen needs to compile and behave exactly as it does today.

Right now ProductOptionCreatorPresenter overrides bindView to store the view and derive the type with ChoiceMode.fromName. The base presenter contract now declares attachView, so this override no longer matches it. I rename it to attachView and keep the body untouched, because the comment about setting type before showInputForType still applies. The sibling presenters (OptionEditPresenterImpl, OptionValuePresenterImpl) and ProductOptionValueFragment make the same rename, so callers should line up. I still need to check any remaining bindView call sites for this presenter.

isProductNotValid unwraps the result of ProductsModel.getOrCreateProduct with orNull(). The result type now exposes a nullable product property, so I read that instead. The logic has to stay the same: a missing product still counts as valid, through the "?: true" fallback. Only an existing product with isEnabled false counts as invalid. A test should cover all three cases: absent, enabled and disabled.